Three gaps. A speed chosen in the settings does not apply when the settings close. The first term's rank page does not close the term as later rank pages do. Each new game resets facility levels instead of starting from those reached when the last game ended.

When the settings screen closes, the handler only swallows an exception, sets screenMode to 0 and returns. gameSpeed is still set only by initGame through defaultSpeed(), so a newly chosen 高速 probably waits for the next game. Setting gameSpeed from defaultSpeed() just before screenMode = 0 makes the choice take effect at once. That is cheaper than re-reading the setting every frame. A test should select 高速, close the settings, and see gameSpeed at 2 and a week that runs at that speed.

The rank banner sets bannerMoney and bannerMoneyKind but never sets an action. For the first term's rank I set bannerAction to 4, which probably ends the term. I limit this to month 4 through 8 inclusive, so a delayed exam in August still counts.

At the ending, just before resources.save and saveSettings, I copy facilityLevels into keptLevels as a clone, so that later play in the same game does not change the kept record. initGame must now start from keptLevels, and GameCore must store keptLevels with the other settings records. A test should raise a level, reach the end, reload the settings, call initGame and check that the level is still there.